Two problems in the search results list. After the list is detached and attached again, thumbnails stay off even when the screen had asked for them to be on, so results show no images. Also, when a search has several words and one of them is not in an item's name, the words after it are not highlighted. Both should behave as the user expects.

setThumbnailsActive stores the flag in thumbnailsActive and starts or cancels loads on activeHolders. Nothing records what the caller last asked for, so once thumbnailsActive is switched off outside that method (probably when the adapter is detached; I still need to check the detach path) the adapter comes back with thumbnails off. I'll keep a second field, thumbnailsRequested, that only setThumbnailsActive writes, and copy it into thumbnailsActive in onAttachedToRecyclerView. Restoring it there rather than asking callers to call setThumbnailsActive again after every reattach keeps the fix inside the adapter. Holders bound after attach should pick up the restored flag. I need to confirm that nothing else depends on thumbnailsActive staying false across a reattach. A test should turn thumbnails on, detach, reattach, and check loads start. It should also turn them off, reattach, and check they stay off.

For highlighting, the query is trimmed and split on single spaces, and each keyword is looked up with StringFindUtils.findAll. Right now the first keyword with no match ends the loop with break, so later keywords that do match are never highlighted. Changing break to continue skips only the missing keyword. Repeated spaces produce empty keywords, and I still need to check how findAll handles an empty string. A test should use a query whose first word is missing from the name and check the later word is highlighted.